The video activities pass bare numbers where Android expects named options: the shared-preferences mode and the fragment pager adapter's behavior. A reader has to look up what 0 and 1 mean. The same values should be written with their named framework constants, so the intent is visible and behavior is unchanged.

In onCreate, PageVideoActivity opens its preferences with getSharedPreferences(getPackageName(), 0). It also builds an anonymous FragmentPagerAdapter with the supportFragmentManager and the literal 1. The 0 is Context.MODE_PRIVATE, and the 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The numbers compile fine, but they hide what was meant. I swap each one for its named constant. The values are the same, so runtime behavior should not change. The adapter's getCount still returns 1, and that is a separate matter from the behavior flag.

Meta_MojActivity and Meta_RoposoActivity follow the same pattern with their own pager adapters, so I give them the same treatment for consistency. This file may need an import for Context, and FragmentPagerAdapter should already resolve here. The real things to check are that the build passes and that the pager still shows its single fragment and resumes it. No new test seems needed beyond that.